When a fragment built on BaseFragmentBackHandler with proxy back handling enabled is placed in an activity that is not a BaseBackHandlerFragmentActivity, resuming or pausing it crashes with a ClassCastException. The fragment should work in any activity and just skip back-press proxying where the host does not support it.

Today, when useProxyOnBackPressedToFragment is true, both onPause and onResume cast getActivity() to BaseBackHandlerFragmentActivity and call setUseProxyOnBackPressedToFragment without any check. In onResume the receiver registration that follows is already guarded by an instanceof test. The cast before it is not, so it throws first in any other activity, and onPause has the same problem. The cause is simply that these two casts are unguarded.

I'll wrap each cast-and-call in its own instanceof check and leave the receiver handling in both methods as it is. That matches the check already used for the receiver and fixes the crash without changing behaviour in supported hosts. Throwing a clearer error would still stop these fragments from running in plain activities, which is exactly what users want to allow. instanceof is false for a null activity, so that case is covered too. A test should attach the fragment with proxying enabled to an ordinary activity, run it through resume and pause with no exception, and confirm the flag still toggles on a BaseBackHandlerFragmentActivity.